The statistic and profile screens read several values from AppPrefs as properties (drawing duration, completed sketch count, the shared preferences, the first-session rating flag) and call getPosition. None of these exist yet, so those screens cannot build.

AppPrefs exposes everything through functions: getDrawingDuration, getSketchCompleteCount, getPrefs(application), setShowRatingFirstSession, and a position getter oddly named getPosition2 that defaults to "ftu". I rename that getter to getPosition, which means any remaining getPosition2 callers still need a look. I add property forms that delegate to the existing functions rather than duplicating the reads, except the flag's getter, which reads its key directly. The catch is the JVM signatures. A property named drawingDuration compiles to getDrawingDuration(), which clashes with the existing function, so it needs its own @JvmName. The same applies to sketchCompleteCount and to the setter of isShowRatingFirstSession against setShowRatingFirstSession. The prefs getter takes no argument, so it doesn't collide with getPrefs(Context).

The flag's getter reads KEY_SHOW_RATING_FIRST_SESSION with a default of false. I need to check that setShowRatingFirstSession writes that same key. A test should check that each property returns what its function returns, and that setting the flag reads back through the property.